Base64 encoding in the test code is scattered. The module test keeps its own private encoder, and the example harness encodes playback chunks inline. I want a single shared encode counterpart to the existing shared decode helper, so every test encodes audio the same way.

Right now the module test class has a private encode that wraps java.util.Base64, and that Base64 import exists only for it. The class already relies on a top-level decode, which sits in the shared helpers next to waitFor and does the reverse with Base64.getDecoder. Elsewhere, the example class that feeds writePlayback builds its Base64 string inline. So the same logic lives in two places, and the helper file has decode but nothing for the other direction.

I'll add a top-level encode next to decode, returning String via Base64.getEncoder().encodeToString. Then I'll delete the private copy and its now-unused import from the module test, and switch the example's writePlayback loop to call encode. Both classes are in the same package, so the test should resolve the top-level function without a new import, though that's worth a quick check. Behaviour stays identical, so no new test is needed. The existing round-trip tests that decode joined chunks still pin it down.